The car list, driver list, driver info and car info tests reach the screens through shortcuts a person cannot use. They switch pages by setting the pager's current item directly. They find the 我的 tab by child index. They type into fields without checking that those fields are on screen. Other suites also borrow a tap helper from the car list test. The tests should act the way a user does: pick tabs by their visible label, and touch only views that are actually showing. Then a hidden or misplaced control fails the test instead of passing unnoticed.

Right now CarListActivityTest carries a public static tap that idles the main looper for a second, so the app's 500 ms tap debounce doesn't drop it, then performs the click and settles. DriverListActivityTest, DriverInfoActivityTest and CarInfoActivityTest all reach into CarListActivityTest to call it. userTab finds 我的 by digging two ViewGroup levels into ctlMain and taking child 3, which breaks silently if tabs are reordered. The car list test calls pager.setCurrentItem(2) and the driver list test calls ViewPager.setCurrentItem(2). Neither goes through the tab layout the user sees. The EditTexts get setText with no check that they are visible.

I'll move the tapping into AppTest so every test inherits it, and drop the cross-class references and the unused ShadowLooper, TimeUnit and ViewPager imports. AppTest gets an overload that taps a labelled tab inside a container, so userTab becomes a tap on ctlMain by "我的". The pagers are switched by tapping "已审核" on tlCarList and "待确认" on tlDriverList. I also add a check, seen, that a view is actually shown before text goes into it. For list dialogs, a tapItem replaces performItemClick plus settle. The tap helper itself should probably also assert visibility, so hidden buttons fail loudly. The existing waitFor assertions on tabs.get(2) read that page's list whether or not it is showing, so they do not confirm the tab tap switched pages, and the search assertions stay unchanged.